The custom drawer layout is built on in-project copies of the drawer layout, its layout params, the card view and some view helpers rather than on the AndroidX libraries. Opening a drawer re-implements the library's internal logic, which means reaching into internal drag helpers and per-drawer state. Please move it onto the standard AndroidX drawer layout and card view, and let the library do the opening, so the class no longer relies on private internals. Also provide a way to return every content card to its plain, untransformed look (no scale, offset, corner radius or elevation).

Right now the class extends a `DrawerLayout` from a package named `unnamed` (the name is unclear) and imports matching `CardView`, `DrawerLayoutParams`, `ViewAssert` and `ViewCompat` classes from the same place. `openDrawer(View)` rebuilds the library's internal behaviour. It checks `isDrawerView` and fails through `ViewAssert` if the view is not a drawer. Before the first layout it sets `onScreen` and `openState` on the params, then calls `setDrawerVisibility` and `updateDrawerState`. After the first layout it ORs bit 2 into `openState` and has `leftDragHelper` or `rightDragHelper` slide the view. It finishes by invalidating and posting a `DrawerRunnable`. `applyDrawerStyle` also reads `ViewCompat.viewTags` into a local that is never used.

I want to extend `androidx.drawerlayout.widget.DrawerLayout` instead. There, the drag helpers, the first-layout flag and the params' open-state fields are private, so none of that code can stay as it is. The cleanest replacement is the public `super.openDrawer(drawerView, true)`. It already throws for a view that is not a sliding drawer, opens at once before the first layout and animates afterwards, which is the same split the current code hand-rolls. I keep the `invalidate()` and the posted `DrawerRunnable(1, this, drawerView)`, so whatever that runnable does to the content cards still happens after the open starts. Copying the internals through reflection or subclass tricks would be fragile across library versions, so I'm not taking that route. In `applyDrawerStyle` the cast becomes `DrawerLayout.LayoutParams`, whose `gravity` field is public. I drop the dead `viewTags` local and the imports that are no longer needed.

One thing needs checking. In AndroidX, opening by gravity probably goes through `openDrawer(View, boolean)` and not through `openDrawer(View)`, so my override and its `DrawerRunnable` may not run for gravity-based opens. I need to confirm how callers open the drawer. I also need to check whether other methods in this class still call `isDrawerView`, `checkDrawerViewAbsoluteGravity`, `setDrawerVisibility` or `updateDrawerState` under those names or signatures. Outside this class, the build probably needs the AndroidX drawerlayout and cardview dependencies. Layouts, and helpers such as `DrawerRunnable`, `DrawerStateListener` and `DrawerUtils`, may refer to the old `unnamed` types and need updating too.

For resetting the cards, I add a public method that walks `contentContainer` and sets scale to 1, translation X to 0, and radius and card elevation to 0 on each child. It casts every child to `CardView`, so it assumes the container holds only cards. It also assumes `contentContainer` is already set, or it hits a null pointer. Its `drawerView` parameter goes unused; I keep it so the signature fits the other per-drawer calls.

Tests should cover the following. Opening a drawer view before the first layout leaves it fully open without animation. Opening it after layout slides it to the correct edge for both left and right gravity, including in right-to-left layout direction. Passing a non-drawer view throws. The `DrawerRunnable` is still posted after every open. The reset method restores every card in the container to scale 1, zero translation, zero radius and zero elevation after a drawer style has been applied.